The TV show callback interface still refers to the episode and metadata model types as members nested inside VidOnMeMode. The model package now defines them as separate classes, so the interface and everything that implements it must use those classes to keep compiling.

Today TvShowCallback imports only the outer VidOnMeMode and qualifies both types through it: onTvShowMeta takes a Callback of VidOnMeMode.MetaData, and onSeasonEpisodes takes a Callback of a List of VidOnMeMode.EpisondesData. The related files I am updating in the same pass (VideoPlayerController, VideoPlayerApi, CastController, ShareCallback, MovieCallback, VideoPlayerActivity) switch to separately importable classes whose names contain a dollar sign, such as VidOnMeMode$MetaData. That is a legal Java identifier, even if the naming is unusual. Importing the nested members directly, as VideoPlayerApi and CastController do now, would still depend on the nesting. So I import the two classes by their actual names and change only the generic arguments.

Nothing else about the interface changes. The method names, the tvId, title and season parameters, and the note that onSeasonEpisodes takes an int season while onSeasonResult takes a string all stay as they are. Every class that implements TvShowCallback has to switch its overriding signatures the same way, or it will no longer override them, so those implementers still need a look. The check is a clean build in which all implementers still override both methods with matching types.